Opening a social-share link can crash the share consumer when the fetched result has no usable first content entry. Both the item path and the collection path dereference that entry without checking it. When the content is missing, the link should fail quietly and leave the explore model unset rather than throw. Otherwise a malformed or empty share brings down the flow.

In both branches, the one keyed on the item id and the one taken when mCollectionId is set, the code reads element 0 of field 779 from the response and casts it to Content. It then immediately reads fields 193, 169, 188, 11, 203 and others from it. If that slot is null, the first mFields access throws a NullPointerException. In the item branch that is the isMovies check; in the collection branch it is the shapeId read. Haxe array __get on an out-of-range index probably yields null rather than throwing, so an empty list likely lands in the same null case.

I'll wrap everything after the content lookup in each branch in a null check. When content is null, mExploreModel is simply not assigned. I'd rather not synthesize a default ExploreItemModel, because there is no meaningful shapeId or title to give it. Callers of mExploreModel still need a look to confirm they tolerate it staying null. I'm not guarding res itself or field 779 being absent, since this change only targets the missing-entry case. Tests should feed both branches a response whose first content entry is null, and possibly an empty list. They should assert that no exception escapes and that mExploreModel remains unset. A populated response should still build the model as before.